The view setup in MainActivity is cluttered with explicit casts on every view lookup: the style and sound spinners, the tempo text, rhythm image and seek bar, the plus, minus, half, double and tap buttons, the auto-sound switch, the count and start toggles, and the dismiss button in the popup. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the code noisier than it needs to be. Please clean these lookups up so they read plainly, with no change at all to how the screen behaves.

Right now setUpViews pulls every widget out of the layout with findViewById and then casts the result by hand. That covers styleSpinner, tempoView, rhythmView, tempoBar, the five buttons, soundSpinner, autoSoundSwitch, countButton and startButton. The same pattern shows up once more further down, where the popup's dismiss button is fetched from popupView. Every one of these casts is a leftover from when findViewById returned a bare View and each caller had to narrow it.

Newer platform and AppCompat APIs declare findViewById as generic in its return type, bounded by View. The compiler infers the target type from the assignment, so the casts add nothing but noise, and tools report them as redundant. That only holds if the project compiles against a new enough SDK. The warnings suggest it does, but I still want to confirm the compile SDK in the build configuration before relying on it. The popup lookup is called on a View rather than the activity, so it also depends on View.findViewById being generic in that SDK.

The fix is simply to drop each cast and let inference supply the type. Every call site here is a direct assignment, either to a field or to a local whose type is declared on the left. Either way there is a clear target type, so inference has exactly one answer. I considered a small typed helper, or switching to view binding. Both would reshape far more of the file than this cleanup calls for. View binding in particular also touches build configuration, which is out of scope. Keeping the change to removing casts keeps it mechanical and easy to review.

I checked the edge cases. Inference can be ambiguous or too loose when the result goes straight into an overloaded method, a ternary, or a chained call. None of these lookups do that; each result is stored in a typed variable before it is used. The dismiss button lookup is split across two lines, popupView and then the findViewById call, but that changes nothing about inference. If an ID ever pointed at the wrong widget class, a ClassCastException would still be thrown. It would come from the same assignment as before, through the compiler's implicit cast, so failure behaviour does not move. Note that startButton uses the ID StartButton with a capital S, unlike the others. I leave that name alone, since changing it would mean touching the layout too.

Nothing else in the file needs to change. Field declarations keep their types, and the listeners, adapters and the rule that keeps the sound spinner disabled stay exactly as they are. The unchecked-cast import situation doesn't change either, because the class types are still used for the declarations. I should scan the rest of the project for the same cast pattern in other activities or fragments for consistency, though that can be a separate cleanup.

Behaviour should not change, so a test should pin that down rather than anything new. The project must build without errors, and the redundant-cast warnings for these lookups should disappear. A basic launch check that opens MainActivity is enough: it should confirm that every widget is found and that tapping plus, minus, half, double, tap, count and start still works. Opening and dismissing the popup covers the one lookup made on a View rather than the activity.